In the visitor manager screening pop-up, the quick date-range tip can go stale. Picking a range that has no tip still passes the tip from an earlier choice. The "today / yesterday / seven days / one month" state can also disagree with the button that is highlighted. Confirm should report exactly what is shown on screen.

The method that highlights one quick-range TextView and greys out the other three only changes backgrounds and text colours. It never touches isToday, isYesterday, isSevenDay or isOneMonth. So these flags can still point at an earlier button while another one is highlighted. I'll set all four flags right there, each by reference identity against mTvToday, mTvYesterday, mTvSevenDay and mTvOneMonth. That way exactly the selected one is true, and there is one place that keeps look and state in step. I still need to check whether other code sets these flags separately and may now be redundant.

In the confirm path, fastTip is assigned only when FastTipsScreenEnum.formatTimeRange(time) is non-empty. The comment says only resetData clears it. So a custom range following a quick pick carries the old tip along. I'll add an else that sets it to empty. A test should pick a quick range, then a range with no tip, confirm, and expect an empty fastTip. It should also check that selecting each button leaves just its matching flag true.